When searching the university list, the "no data" message sometimes shows the wrong state. A typed query can match nothing yet the list stays visible, or the reverse, because the empty check can run before filtering finishes. The empty-state view should always match the filtered result, here and on the other search screens that share this pattern.

In onQueryTextChange, for a non-empty query with a non-null searchListAdapter, the code starts the adapter's filter and then posts a Runnable on a new Handler with a 5 ms delay. That Runnable reads searchListAdapter.getItemCount() and toggles binding.lvList and binding.tvNoData. Filtering runs on a worker thread and publishes its results later, so 5 ms is only a guess. If filtering takes longer, the count read is from the previous result and the visibility is wrong. A longer delay would only shrink the window and make the UI slower.

Filter already has an overload, filter(CharSequence, FilterListener), whose onFilterComplete is called after the results are published. I'll move the existing visibility logic into that callback and drop the Handler. I'll keep reading getItemCount() instead of the count argument so the check still reflects what the adapter actually shows. The empty-query branch that calls populateListView stays as it is. I need to import android.widget.Filter, and the Handler import may become unused here. The same change is needed in the other search activities. A test should type a query with no matches and confirm tvNoData shows only after filtering completes, even when filtering is slow.